When a new student registers on a device where an earlier student had already passed real-name review (已审核), the onboarding personal-data page opens locked and its submit button does nothing. The new student has not been reviewed yet, so they should be able to fill in and submit their data during onboarding. The registration test should also confirm that the home page's buttons can reach the market tab.

The registration test currently goes from RegisteredActivity into HomeActivity with type "RegisteredActivity". It walks the onboarding chain of DetailedActivity, IntentionActivity and PlanningActivity, skipping or finishing each page, and ends on the "home" tab. The audit state lives in the static TabMyActivity.str_audit, so it survives inside the process from one login to the next. DetailedActivity probably reads that field and leaves detailed_layout_submit without a click listener when the value is "1". That means a fresh account inherits the previous student's review status. The registration branch of HomeActivity is the point where a brand-new student's session begins, so I will clear str_audit to "" there. Clearing it on logout would cover only one way that stale state can appear. Resetting it at registration holds however the earlier session ended.

To pin this down, the test sets str_audit to "1" before opening HomeActivity, which simulates the leftover state. It then waits until the submit view has a click listener, because DetailedActivity may wire it up asynchronously. After that the usual skip continues. I also want the test to cover tab navigation from the home page. Calling setCurrentTab(1) on the static HomeActivity.tabHost should land on the tab tagged "bazaar". Other screens are being adjusted at the same time, but this test only covers registration.